The easter-egg theme gets its seed/scheme argument through an animation-spec style chain, `PlatformDefaults.defaultSpec.h.c()`. `defaultSpec` is now a color-source preference state, so that chain no longer matches. The theme should read the user's current color-source preference so the easter egg follows the chosen source.

Right now the composable passes `spec.h.c()` from `fw4.a` as the first argument. The second argument reads `PlatformDefaults.defaultSpec.h.c()`, as if `defaultSpec` were still an `Anim`. In `PlatformDefaults`, `defaultSpec` is becoming a `ColorSourceState` built from the color-source pref key. `ColorSourcePreference` already treats it as an `IntState` holding 0 (system default), 1 (dynamic) or 2 (custom). So the `.h.c()` chain no longer fits that type, and the value meant here is the integer color source.

I'll read it with `getIntValue()`, the way the preference screen reads the same state. I won't reach into any inner field. The third argument still reads `defaultStyle.getValue()` cast to `he0` and takes `.a`. `defaultStyle` is now a `SeedColorState`, so that cast probably needs a look too. The first argument stays on `fw4.a`. A test should check that changing the stored color source changes what `EasterEggThemeWithScheme` gets as its second argument.